The shop menu shows the seventh item with a price of 3.500.000 coins. That text is out of line with the real price, which is 3.000.000 coins. Players should see the correct cost before they left-click to buy, so the lore needs to show 3.000.000.

Inside InteractEvent, the menu builds lore lists for each purchasable entry. lore6 reads 2.000.000 coins and lore8 reads 5.000.000. lore7 currently reads 3.500.000, but the intended price for that tier is 3.000.000. The fix is to correct the digits in the lore7 cost line so it matches the tier's price, and leave the colour codes and the "Kaufen × Linksklick" line as they are.

The lore is only display text. The amount actually deducted on purchase is probably handled elsewhere, possibly as a numeric value in the click handler. I still need to check that it really is 3.000.000 and not 3.500.000, because otherwise the display and the charge would disagree the other way round. A quick check is to open the menu and confirm that the seventh entry reads 3.000.000. Buying it should then deduct exactly that amount.